The generated Room database implementations in the library do not line up with the Room API the project builds against. Their schema check, onValidateSchema, declares the wrong return type. When the database is created, opened or destructively migrated, registered callbacks are reached through a cast to an unclear type, `RoomDatabase.b`, and calls to single-letter methods. The Elite, CRM, Poll and Cart databases should compile against Room's real open-helper and callback API. Schema validation should still report mismatches with the same Expected/Found detail, and registered callbacks should still fire on each event.

In EliteDatabase_Impl, the RoomOpenHelper delegate runs three kinds of callback loops. After dropping `elite_product` in the destructive path, it walks `mCallbacks`, casts each entry to `RoomDatabase.b` and calls `b(_db)`. In onCreate it calls `a(_db)`. In onOpen, after `internalInitInvalidationTracker(_db)`, it calls `c(_db)`. What `RoomDatabase.b` and its methods `a`, `b` and `c` mean is unclear. They are not Room's public callback API, so this code depends on names that the Room artifact we compile against probably does not have. onValidateSchema has the same problem. It declares `RoomOpenHelper.Delegate` as its return type and builds `new RoomOpenHelper.Delegate(false, message)` or `(true, null)`. Delegate is the abstract class this anonymous object extends, not a result holder, so the method cannot match the override Room expects.

The fix is to use Room's own types. `mCallbacks` already holds `RoomDatabase.Callback` instances, so I can drop the cast and call `onDestructiveMigration`, `onCreate` and `onOpen` directly. The order stays the same: drop, then notify; open, then init the tracker, then notify. onValidateSchema should return `RoomOpenHelper.ValidationResult` and build one in every return. I considered keeping the casts and supplying some `RoomDatabase.b` shim, but that spreads an unclear type further and hides the real contract. The override signature has to match Room exactly in any case, so the real types are the only route that compiles cleanly.

The validation logic itself does not change. Each table's expected `TableInfo` is compared with `TableInfo.read(_db, ...)`. The first mismatch returns false with a message naming the table and entity class, followed by " Expected:" and " Found:" and both layouts. So `elite_benefit_response` is checked first, then `elite_benefit`, then `elite_product`, and success with a null message is reached only when all three match. The comment about the NOT NULL TEXT columns in `elite_benefit_response` still holds, since the column definitions stay as they are. The `mCallbacks != null` guard also stays, so a database built without callbacks still skips the loops.

The same mismatch exists elsewhere. CrmDatabase_Impl has the identical callback casts and Delegate-typed validation, and it needs the same conversion for `crm_sub_events` and `crm_escalation`. PollDatabase_Impl and CartDatabase_Impl need the return-type and constructor change across all their tables: Poll for `eat_sure_generic_type` and `eat_sure_questions`, Cart for `cart`, `cart_brand`, `cart_combo` and the rest. Other `_Impl` classes probably follow the same pattern and still need a look. I also add an import of `androidx.sqlite.db.SupportSQLiteOpenHelper` to each of these files. The open-helper configuration further down each file probably refers to it, but I should confirm that usage when I edit each file.

For edge cases, the anonymous loop index style `_i < _size` stays the same, and each callback is called exactly once per event. In every file, every return path in onValidateSchema has to switch type. Missing a single early-return branch leaves a compile error rather than a silent failure, which is at least easy to catch. I also need to make sure no leftover `RoomDatabase.b` references remain. In the Elite and CRM files, the `androidx.room.RoomDatabase` import may then only be needed for the callback type, if at all.

Tests should pin down several things. A fresh database must open and fire `onCreate` then `onOpen` on a registered `RoomDatabase.Callback`. A destructive migration must fire `onDestructiveMigration` after the tables are dropped. Reopening an existing database with an altered table, for example a nullable TEXT column in `elite_benefit_response`, must fail with a message containing the table name, "Expected:" and "Found:". A database whose tables all match must open without error.